The cloud input request builds its network code, UDP port and packet header bytes from bare numbers, even though named values for these exist. Readers can't tell what they mean, and the copies can drift apart. They should use the shared names with no change in behaviour.

Right now the constructor sets mNetCode to a plain 1. The packet builder sends to a hard-coded 4040. The binary request header writes 3 and 1 into the first two bytes, with a comment saying these are CMD_BINARY and VERSION. So the meaning is known but lives only in comments or nowhere. If the shared definitions ever change, this class silently disagrees with the rest of the link layer. I want to replace each literal with its named constant: NET_YUN, PORT_NUMBER, CMD_BINARY and VERSION. The comment then goes away because the code says it directly.

Nothing else in the file's logic needs to move. The size check, the sID byte packing and the lookup failure path all stay as they are. I still need to confirm that these constants are visible here, probably from AbsLinkHandler or this class. I also need to check that their values really are 1, 4040, 3 and 1, and that the header constants are byte-typed or fit without a cast. A test should pin that the header starts with bytes 3 and 1, that the packet targets port 4040, and that the net code stays 1. That proves the change is purely cosmetic.